Several menu entries do nothing when confirmed. The entry that should open the daily check (201) is one of them, and so are 205, 500 and 501. Backing out of the team list after a finished game does not start the next round either. The menu also calls the game and engine through names that describe the wrong thing: a "hint count" that is really the last daily-check result, "palettes" that pick the presenter's face, "sounds" that are animations, key calls that play audio, and left/right arrows drawn above and below the list. Every entry should lead somewhere, rounds should continue, and the menu should use the game's current method names.

Right now the selection handler in applyUpdate covers 203, the about text, the 700-range messages and a few others. Confirming 201, 205, 500 or 501 falls through the switch: no state change, no message box. That leaves the daily check unreachable from the main menu even though handleSelection and checkCommand already gate 201 on countDayFlags(2). The back path handles the panel screen (1500) and nothing else, so backing out of the team list (300) just pops history, and when there is no history the screen stays as it is.

The engine and game classes now use names that match what each call does, and this menu has to follow them. countHits is today's game count and becomes getTodayGameCount. countDayFlags(2) becomes getPlayedInfo(2), and hasTeam(315) becomes isGameUnlocked(315). hintCount is the last check result, so it becomes getLastResult. setPalette chooses the presenter's face and becomes setSelection. loadSound, updateSound and drawSprites on channel 4 drive the presenter animation. pressKey and releaseKey on channel 0 actually play and stop sound. drawLeftArrow and drawRightArrow are drawn above and below the rows, so they become drawUpArrow and drawDownArrow. I am renaming the calls rather than adding aliases on the game side, because aliases would keep the misleading names alive. I am also fixing the comments that explain these calls: the halved description box on 201 ends where the last check result is drawn, and setHintLevel maps no result, up to 40, and above 40 to faces 0, 1 and 5. The method name setHintLevel itself stays.

For the new routes I am adding cases in the selection switch. Entry 201 goes to state 16, which is the daily check. Entry 205 goes to state 48, 500 to state 26 and 501 to state 30. These only fire after checkCommand's blocking tests pass, so the existing rule that 201 cannot be confirmed while getPlayedInfo(2) is 1 still holds.

For continuing rounds, backing out of 300 with no history left and game.completed set should pick a random game id between 300 and 314. It keeps drawing until isGameUnlocked is true, stores the id in MainMidlet.teamId, and sets state 40. I am keeping this in the back path instead of adding a separate "next round" entry because the list screen already owns that key. The edge case is the retry loop: it only ends if at least one id in that range is unlocked whenever completed is true. I still need to confirm that invariant holds where completed gets set. When completed is false, or history remains, back should behave as before.

Other call sites need the same renames: setStyle becomes setFont, itemSprites becomes trophySprites, and itemWindowSprites becomes extraSprites. releaseCursor and releaseChoice become loadChoiceFonts and releaseChoiceFonts. createPalette becomes toColorBytes, loadPaletteSprites becomes loadColoredSprites, and createMessage becomes createMessageBox. runAction(3) becomes requestExit(3) and hasPendingKey becomes hasKeyEvent. In the 1100 save path, saveRecord becomes saveSlot and loadMenus/loadRecords become loadLanguage/saveLanguage. I should check that this ordering still does what the "saved before reload" comment claims.

A test should pin down the following. Confirming 201 lands in state 16, and 205, 500 and 501 land in states 48, 26 and 30. Confirming 201 is still refused when getPlayedInfo(2) is 1. Back on 300 with completed set and empty history leaves teamId inside 300–314 on an unlocked game and moves to state 40. Without completed, that back does nothing new. The presenter face should follow the three getLastResult bands.